The audio recognizer's recognizeAudio returns a type named rx.c_2, and neighbouring APIs and helpers use the same unclear name. It should return the standard RxJava 1 Observable, so callers and readers can tell what the method gives back and chain it like any other reactive stream.

Today recognizeAudio builds a multipart body: one text/plain part per fields entry and an audio/aac part named voice. It then returns a c_2<JsonElement>, which is imported from rx. That short name is unclear. The helper that calls it, AlteMexUploadHelper, already chains a mapping step onto the result using the same opaque types, so in this file the fix is to import rx.Observable and declare the return type as Observable<JsonElement>. The method body stays as it is. I also leave the operator names callers use, such as B, untouched here, because changing them is a separate concern.

This only compiles if every consumer agrees on the type. AlteMexUploadHelper, CacheResultApi, AccountService, AnnounceApi and BaydnHelper need the same rename, and uo.e_2 becomes rx.functions.Func1. Other callers probably need checking as well. A test should confirm that recognizeAudio still emits the parsed JsonElement and that the upload helper maps it to its string form.